The programmed-service detail screen has names that hide what they do. One helper is called detailsTwoVisit. It actually decides whether the report and proform labels become visible and clickable for a second visit. The two parsed dates in the scheduling check are called fecha1 and fecha2, so a reader cannot tell which one is today and which is the service date. That makes the "only schedule when the service is later" rule easy to misread. I want the names to say what each thing is, and the behaviour must stay exactly the same.

detailsTwoVisit is called while the fragment fills in the hour and penalty texts, just before scheduleIfNeeded. Its comment says it only shows the report and proform labels and makes them clickable for a second visit. Otherwise it leaves their layout visibility alone. The name suggests it fills in details, which it does not. I'll call it setupSecondVisitLinks, which matches what it does. It is private, so the only call to update is the one in the same file, and no other class can be relying on it.

In the scheduling block, fecha1 is parsed from the first 10 characters of DateUtils.currentTimeString(). fecha2 is parsed from the service's getFecha() cut to 10 characters. The check fecha2.after(fecha1) then decides whether createAlarm runs. The bare numbers make it unclear which way that comparison goes. I'll rename them todayDate and serviceDate, so the condition reads as "service date strictly after today". I'll leave the hoy and fecha strings alone. They are only used on the lines around them and are already readable enough. The rename must not touch the same-day dialog branch, the past-date log, or the catch that swallows short strings and failed parses.

The related adapters get the same treatment. IncomeMenuAdapter's constructor parameter i becomes menus, and AssignAdapter's columnColor becomes stateFontTag. No logic changes anywhere. So a test should pin down that a strictly later service date still calls createAlarm, and that a past date does not. It should also check that the second-visit labels still show only for second visits.